In the upload photo dialog, each findViewById lookup casts its result to the concrete view type (LinearLayout, ImageView) even though the call is already generic. The same redundant casts appear in other classes too. The lint noise should go and the dialog code should read cleanly, with no change in behaviour.

In uploadPhotoDialog, the constructor gets ll_cacel with a cast to LinearLayout. It gets img_upload twice with a cast to ImageView: once inside the cancel click handler, where the comment explains why it is looked up again, and once before setting its own click listener. findViewById on Dialog is probably generic over View types at the compile SDK this project uses, so the compiler infers the type from the assignment target. That makes the casts redundant. I'm dropping them and relying on the inferred type instead of adding a helper or switching to view binding. That keeps the change mechanical and limited to the lookups.

Runtime behaviour stays the same. An id that resolves to a view of the wrong type still fails with a ClassCastException, now from an implicit cast. A missing id still gives null. The re-lookup inside onClick stays as it is. The same cleanup runs across the other classes. No real test is needed beyond building and opening the dialog to check that both listeners still work.